Rotating a list screen while it is still loading, or after it has loaded, goes wrong. On the discounts screen, a rotation during the first page load can leave the new screen empty, or fill it with rows built for the screen that was rotated away. Search, collection info, About us, favourites and the comment retry look affected too. After rotation, results should appear in the new screen, built for that screen, with no repeated requests.

The list fragments call setRetainInstance(true) so their adapter and loaded state survive rotation. FavoritesFragment, for one, builds its GridAdapter and GridItemCreator from getActivity() once, in its creation path. The fragment outlives the activity, so those objects keep pointing at the activity that was destroyed. A request still in flight during rotation then delivers into an adapter and item creator tied to the old screen. Rows, headers, footers and the retry text get inflated with the dead context, or never reach the new list. I could drop retention and reload on every rotation. That would refire requests like collections/info2, which should stay at one. So I'll keep retention and give these fragments a shared base, RetainedListFragment, probably rebinding the item creator and adapter to the new activity when it attaches. FavoritesFragment keeps itemCreator as a field so it can be rebound. The other list fragments need the same switch, which still needs a look one by one.

For discounts, the test has to make the first page load span the rotation. I'll queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so the app's requests wait behind it. Then I set up the activity, recreate it, release the latch, and wait for the first apps/price_drops request. The test checks that the first row of controller.get() is "Beat Maker Studio", and that the row's context is that same new activity, compared by identity, not equality.